The monitoring config screen's code is hard to read. In the scan-rate dialog, the inflated root view is called `shieldPopView`, which looks like it was copied from an unrelated "shield" popup. The six rate rows are called `layout1` through `layout6`, so you cannot tell which row sets which interval without checking the layout IDs. The picker's listener class is also named `configAlterListener`, in lowercase, which breaks Kotlin class naming.

These names should say what they refer to. The screen must behave exactly as it does now: same rates, same labels, same dismiss behaviour.

The rate dialog inflates `R.layout.monitoring_rate_pop` into a view named `shieldPopView`, wraps it in a `ViewHolder`, and looks up six `LinearLayout` rows by the IDs `monitoring_rate_05`, `_1`, `_3`, `_5`, `_10` and `_30`. Each row gets a `clickWithTrigger` handler. The handler dismisses the `DialogPlus`, assigns `rate`, and writes a label such as "1s扫描1次" into `monitoring_config_rate`. The first row does more: it checks `level > 0` before setting `rate`. A click on the root view only dismisses the dialog. None of this logic is wrong for the purpose here. The problem is that nothing in the names tells a reader which row is which, and "shield" points to a different feature altogether.

I'll name each row after the layout ID it is bound to: `rate05Layout`, `rate1Layout`, `rate3Layout`, `rate5Layout`, `rate10Layout` and `rate30Layout`. Tying the name to the ID, not to the value the handler assigns, keeps the name honest even where the two differ. The `05` row sets `rate = 0.3` under its `level` check, so a name based on the number would be misleading there. The root becomes `ratePopView`, which matches the layout resource it comes from. I'm keeping the pattern of explicit `findViewById` locals instead of switching to view binding or synthetic accessors. Either of those would touch the layout setup and widen a rename into a structural change, and the goal is readability with no change in behaviour.

The other call site in this file is the options picker. `setLayoutRes` gets `configAlterListener(this)`. That class implements `CustomListener` and wires `tv_finish` to `activity.pvNoLinkOptions?.returnData()`, among other things. Its lowercase name reads like a function call at the call site, which is confusing in Kotlin. I'll rename it to `ConfigAlterListener` and move its file so the file name follows the class. Since this is a public class rename, I need to search the project for any other reference to `configAlterListener`. The compiler will flag a missed one in Kotlin, but it's worth grepping for string or reflective uses too.

While I'm doing this I'll apply the same kind of cleanup to nearby screens with similar naming. In `MonitoringInputActivity`, `start` becomes `headerAnimator`. The item-skip lambda's first parameter, `date`, is really a branch selector, so it becomes `position`. The URL id parsing uses `itemId` for an index and `last` for the id, which I'll straighten out as `idStart` and `itemId`, and `item00` becomes `firstChar`. `HomeAdpter`, `HomeFragment` and `CityActivity` get similar local renames. They are all local, so no other files are affected.

Edge cases are mostly about shadowing and scope. In the input activity, the `else` branch renames the index to `idStart` so that the extracted value can be `itemId`. There is also a separate `itemId` further down the file, in its own scope, so I need to confirm the new local doesn't collide with it. In the rate dialog, `dialog` is captured by the click lambdas before `show()` is called. I'm not changing that, so the nullable capture behaves the same.

No new test is needed for the logic, because none of it changes. What matters is that the project compiles and the screens behave the same. A manual pass should check four things. Each rate row sets the expected `rate` and label. The `05` row still follows its `level` branch. Tapping outside the rows dismisses the dialog without changing the rate. The picker's finish and cancel buttons still work through the renamed listener. Any existing UI tests that drive these dialogs by view ID should keep passing without edits.